The theme token accessor on AskApplication carries a stray "3" in its name (getTokens3). That suffix is unclear to readers and suggests other versions exist. Every caller should use a plainly named tokens accessor so the theming code reads cleanly and stays consistent across the app.

Every place that reads the organization's theme palette goes through AskApplication.getTokens3(). This includes the interactive text colour helper, the setThemeToApp extension, adapters, dialogs, WidgetUtil's JSON serialization, the analysis web view client, AbstractMainActivity's themedAtStart check, and StartTest's assertion after the welcome screen. The "3" suffix says nothing useful. The likely plan is to rename the accessor on AskApplication to getTokens() and update every caller in the same pass. I would rather do that than keep a deprecated alias, which would leave two names for one thing.

The null-handling semantics must not move. Callers compare against null, use ?.let, or in LoginResultConsumer force-unwrap with !!. Their behaviour should be identical after the rename. I also need to search the rest of the project, including Java callers and any reflection or serialization that might depend on the name, before trusting the compiler alone. In ManageNudgesFragment I'll rename the local token3 to tokens for consistency. StartTest should keep asserting that tokens are non-null once the main screen shows, now through getTokens().